Suspend functions in the eSIM domain and data code take our own continuation type and dispatch through a local helper rather than the standard Kotlin coroutine API. This keeps them out of line with ordinary coroutine code and library interfaces. They should use the standard continuation type and standard context switching.

Right now GetDeviceEsimInfo.invoke takes a Continuation2 and hands the work to CoreModule.runOn, passing the continuation first, then the injected coroutineDispatcher, then the GetDeviceEsimInfo$invoke$2 block. That helper probably wraps withContext, but because the continuation type is our own, these signatures don't match kotlin.coroutines.Continuation. Interfaces and callers written against the real type can't take them without casts. The same pattern shows up across many files: EsimInfoRepository.getEid, CloseSessions, the image fetchers, ScrollableState, and others. So I'm moving the whole set to the standard type together rather than one file at a time.

For invoke I'll take a Continuation and call BuildersKt.withContext directly. Its argument order is context, block, continuation, so the continuation moves to the end. The block and the dispatcher stay the same, so behaviour should be the same.

One thing still needs a look. The block classes are declared against some function type, and it has to fit what withContext expects. CoreModule.async in CloseSessions stays, with its cast changed to the standard type.

A test should check that invoke still runs on the injected dispatcher and returns the DeviceEsimInfo the block produces.